In the payment-method picker, each row's checkbox has no text of its own, and the method's name sits in a separate label beside it. The checkbox should carry the name itself, so it is labelled for accessibility and text-based checks, with the name shown only once.

Today, in the CheckablePaymentMethodEpoxyModel binding, the name goes into checkablePaymentLabelText and checkablePaymentCheckBox has no text. A click handler on the row toggles the box. So the control a user actually checks has no words, and a scan for unlabelled controls would flag it. The simplest fix is to give the checkbox the name as its text and hide the separate label with View.GONE. If I did not hide it, the name would appear twice. I keep setting checkablePaymentLabelText.text, which costs nothing. I also leave the row-level toggle and the listener detach around restoring model.checked as they are, so recycling rows still does not fire onChecked.

Hiding the label may shift the row's layout, so the constraints still need a look to check that the checkbox text fits and does not overlap anything. The currency row gets a similar treatment, where its unused country text and image are hidden. A test should open a screen with these rows and assert two things: each checkbox's text equals the method name, and no visible control on the screen is wordless.